Sharing to WeChat is inconsistent across screens. The share dialog, the invite dialogs and the visit screen each pull in their own RxUtils and their own bitmap-to-bytes helper for thumbnails. The wanted outcome is one shared Rx helper and one shared thumbnail-compression path used everywhere, so behaviour stays consistent and is easier to maintain.

ShareDialog imports RxUtils from core.rx. Its webpage share decodes the ic_drgon drawable and turns it into thumbData through RequestUtils.bitmapToBytes(bmp, true). Other share sites do the same job with different imports, common.utils and support.image, while the cart and binding screens use an unclear e.p.l_2. They also call two differently named converters, bitmapToBytes and bmpToByteArray. With that many copies the screens can drift apart, so I am moving every caller to a single app.rx.RxUtils and a single ShareHelper.compressToBytes.

In this file that means switching the import to app.rx.RxUtils and routing the thumbnail through ShareHelper.compressToBytes. The boolean argument stays true, so the decoded drawable bitmap is probably still recycled after conversion, just as before. I still need to check that ShareHelper sits in a package ShareDialog can reach without an extra import. I also need to check whether RequestUtils is still used elsewhere in this file before I drop its import. A test should pin down that the thumbnail bytes are non-empty and that the recycle flag is honoured.